The class in app.util2 that holds the zoom/offset transform state for the document pager has the unclear name i0_2. It is used across the pager, gesture and animation code. Give it a readable name so those call sites show what they handle.

In DocumentPages, the composable remembers a transform state built from a ZoomOffsetUpdater that wraps the zoom and offset states. That state object is then handed to PagerPageContent, PagerDragHandler, OverscrollFlingHandler, ZoomInTask, ZoomOutTask, MiscHelper.runFloatAnimation and the PipelineCoroutine branches. Those branches read its b, c and d fields. Everywhere it is typed as i0_2, which tells a reader nothing. It seems to behave like a default transformable state, so DefaultTransformableState fits. I keep this a pure rename. Fields, constructor arguments and behaviour stay as they are. I rename the type instead of adding a typealias, so the unclear name does not survive next to the new one.

The rename reaches every file that imports or casts to i0_2. That covers the Java handlers, the Kotlin coroutine code and the KDoc mentioning i0_2.d. Call sites I can't see directly still need a look. No behaviour changes, so the existing zoom and pager tests should pass unchanged. At minimum the project must compile with no remaining references to i0_2.